The MVP base classes now keep their presenter under the project's member-naming convention. Because of that, views such as the solo-series dialog no longer compile: they still read a plain `presenter` field. Every view subclass must reach its presenter through the renamed field so the build works again and the naming stays consistent throughout.

Today W3SoloSeriesDialogView reads `presenter` in three places. In setupTexts it reads the current event controller to get the event name, and for LEVEL_LOST it reads the moves limit for the main text. In onNegativeButtonPressed it forwards the press before dismissing. That field is probably inherited from DialogMvpView. The base class is moving its field to the m-prefixed form, which matches members like mTextPre and mButtonOne. So these reads have to point at `mPresenter`.

I could add a getter to the base class or keep an alias field. But the other views, including W3DictionaryFragment, W3DictionaryPreviewFragment and AchievementLevelupDialogView, are being switched to direct `mPresenter` access. Staying consistent with them is simpler. Behaviour must not change: the null check on the event controller and the dismiss after the button press both stay as they are. Other DialogMvpView and MvpFragment subclasses still need a look for leftover references. Tests need only confirm the build compiles and that the dialog texts and button forwarding behave as before.